The visibility tracker never receives the application context, so code that reads its context, such as the image token checker when it is created, probably gets null. Share results from the QQ and Qzone handlers are built but not delivered. The tracker's context should be available as soon as lifecycle callbacks are registered, and this file should follow the tracker's renamed singleton holder.

Right now registerLifecycleCallbacks registers the lifecycle callbacks on the application. The started and stopped callbacks forward to ActivityVisibilityTracker.holder.getInstance().markStarted and markStopped. Nothing in this method ever sets the tracker's context field, even though the application object is available here. ImageTokenChecker copies ActivityVisibilityTracker's context into its own field in its constructor, so if nothing else fills that field first, it probably ends up with null. Setting context = application at the top of registerLifecycleCallbacks, before the callbacks are registered, makes the context available as early as the tracker can be reached. That is simpler than passing a context into every consumer.

Other files are moving from the old holder to ActivityVisibilityTracker.InstanceHolder, so the started and stopped callbacks here have to use the new name too, or this file won't compile. Whether anything else still uses the old holder name needs a check. A test should pin two things. First, after registration, the tracker instance's context is the application. Second, markStarted and markStopped still run on the same singleton when an activity starts and stops.